The personal-menu test covers only the tap end of notifications: it hands an intent straight to NotificationReceiver and checks that the notices screen opens. Nothing checks what the personal part does when a push arrives. It should mark the member as black-listed on a BLACK_LIST push. It should raise the "您有新的消息了！" notification for a NEW_NOTICE. That notification's tap should reach the receiver and open the notices. The wanted test follows a push from arrival through to the opened screen, so a break anywhere along that path fails it.

Today notificationTapOpensTheNotices builds its own intent for NotificationReceiver with the action "com.garvoza.client.personal.notification" and calls onReceive. The test therefore trusts that the real notification carries that intent. If the code that posts the notification named another receiver or left out the action, the test would still pass. The push handling before it, meaning the broadcast the personal part listens for and the black-list flag it stores, is not exercised at all. I want the test to start where CenterReceiver hands a push to this part: a broadcast with action "com.garvoza.client.personal.message", limited to the app's package, carrying a "push_message" JSON extra. After it I idle the main looper so the registered receiver runs.

I send two pushes. The first is BLACK_LIST with inBlackList true, and I assert App.getAppPreferences() holds "memberInBlackList" as true. The second is NEW_NOTICE. For it I fetch notification 99 from the shadow NotificationManager and check the content text "您有新的消息了！". Id 99 and that text are what I expect the posting code to use, so I should confirm both in the source. I then take the saved intent from the contentIntent's shadow PendingIntent, assert its component is NotificationReceiver, and pass that exact intent to onReceive before expecting NoticeActivity. The test now needs imports for Notification, NotificationManager and Context, and it gets a name that says it covers the whole path.